Product card taps on the products list are not reported through the handler that ProductListAdapter now uses for item actions, so taps probably do nothing or are not tracked. The existing tap handling and statistics should run again when the adapter reports an action.

ProductsItemClickListener implements AdapterListener and does its work in onBind(position, product, action, image). That method handles the tap on behalf of ProductsActivity and sends a "productlist_productclick" statistics event with the position. ProductListAdapter now reports item actions through com.elvolix.common.util.ProductActionHandler and its onAction method, which takes the same arguments. This class does not implement that interface, so the adapter probably never reaches the existing logic. The promotions listener now implements ProductActionHandler the same way, and PromotionsActivity is being changed to pass a PromotionsItemClickListener to the adapter.

I will make the class also implement ProductActionHandler. Its onAction will forward straight to onBind rather than copy the body, so there is one code path and the statistics stay the same. Keeping AdapterListener avoids breaking other callers that may still use it. I still need to check that ProductsActivity passes this listener to the adapter the way PromotionsActivity now does. A test should pin down that a call to onAction runs the same behaviour and sends the same statistics extras as onBind, with the same position.